The sentinel that marks a LazyProvider as not yet provided has a one-letter name, d. That makes the "provide() only once" check in DispatchRunnable3 and its comment hard to follow. It should have a descriptive name that says it is the empty-provider placeholder, so readers can see the guard's intent without tracing it.

In case 14, DispatchRunnable3 casts its arguments to LazyProvider and ResultValue. It then lets provide() go ahead only when lazyProvider.delegate still equals the static sentinel LazyProvider.d. Inside that branch it takes the handler under the provider's lock and calls the consumer outside the lock. The logic is fine. The name d simply says nothing, and the comment has to explain it.

I'll rename the field in LazyProvider to EMPTY_PROVIDER, since a constant-style name fits a shared static sentinel. I'll then update this check and its comment to match. Behaviour stays the same: the comparison is still by reference against the same object. I still need to find every other reference to LazyProvider.d across the project, such as where delegate is first set and where it gets replaced, and update them all, or the build breaks. No new test is needed, though existing tests that provide twice should still see only the first call take effect.